Loading circles can hang for good. If the circle-list request answers before the background caller has started waiting, the notification is lost, and the caller then waits for one that never comes. The screen waiting on the list freezes. getCircles should always return once the request has succeeded or failed, however quickly the callback fires.

Right now getCircles posts ApiRequests.getCircleList to the UI thread and then calls lock.wait() inside synchronized(lock). The onSuccess and onError callbacks each call lock.notify() under the same lock. But nothing records that a notify happened. If the callback gets the lock first, its notify reaches no waiting thread and is lost, and the caller's later wait blocks forever. A bare wait with no condition can also return on a spurious wakeup before any response exists.

I'll add a done flag that is guarded by lock. It is reset at the start of each getCircles call, and both callbacks set it before they notify. The wait then runs in a while (!done) loop. That is the standard guarded-wait pattern and covers both failure modes. Reusing loaded will not work, because it already means "error happened" and is false on success. A test should make the callback fire synchronously, before the wait is reached, and check that getCircles still returns. It should also check that a second call waits for its own response.